The test suite for the number-locator details screen misses two behaviours users see. The first is the map location opened for a number. Regions in the western or southern hemisphere must land on their own side of the globe: a US number, an Argentine one, a New Zealand one. If a coordinate's sign is wrong, the map opens in the wrong place. The second is the drawer toggle. Pressing it a second time should close the drawer again, both on the details screen and in the caller-menu screens. Both need regression coverage.

The details test class already builds screens through its `details` helper and reads the map target through `mapOf`. Every case I can see, though, uses numbers whose coordinates are probably positive on both axes. So nothing pins the sign of latitude or longitude. I want one test that seeds `EvnoLinDatabase` with three rows: country code 1 with region "US Region", 54 with " Buenos Aires", and 64 with "New Zealand". It then asserts the exact geo strings: geo:42.3601,-71.0589, geo:-34.6033,-58.3817 and geo:-42.0,174.0. Together these cover a negative longitude alone, both values negative, and a negative latitude with a large positive longitude. The Buenos Aires region is stored with a leading space on purpose. The lookup probably has to tolerate untrimmed region text, and the test should hold it to that.

For the drawer, the existing policy-page test only opens the drawer content. It never checks that `mToggle` closes what it opened. I plan to click the toggle twice on `mDrawerlayout` and then assert that `isDrawerOpen(GravityCompat.START)` is false. The toggle action should be identical on the details screen and in `TruecallerMenuTest`, which loops over the menu modes before the back press.

Robolectric draws no frames, so the drawer's slide never finishes by itself. The main activity test already has `settle`, which steps the looper and calls `computeScroll`. I prefer to reuse it instead of copying the loop into each class. That means making it public, because `TruecallerMenuTest` sits in a different package and imports the class. It also needs `assertFalse` and the DrawerLayout and GravityCompat imports.